Adding a camera that is set up through its own Wi-Fi hotspot has no end-to-end test. In this path the user enters the serial, the phone joins the camera's hotspot, the user enters the device password, picks the home network from the camera's scan and types its password. The camera should then join that network and end up bound to the user's account. Nothing checks this today, so a break at any step would go unnoticed. I want an activity-level test that drives the whole path and checks both the credentials the camera receives and the final binding.

The activity tests already drive the add-device flow through the real UI. They use helpers such as click, type, waitFor and top(), a fake cloud in cloud.server, and a fake LAN of devices in DeviceTable. wifiInfo(ssid) builds a shadow WifiInfo for the phone's current network. What is missing is a scenario for a camera that is configured over its own hotspot. That path starts at DoorbellOpenHotFragment and goes through DoorbellConnectHotFragment, DeviceEditFragment, DoorbellWiFiConfigFragment, DoorbellWiFiDetailNewFragment and DoorbellConnectResultFragment.

The hard part is the moment the phone joins the hotspot. The app probably asks ConnectivityManager for the network and waits for a NetworkCallback. Robolectric records registered callbacks but never fires them, so the test has to play Android's role itself. It needs to set the phone's connection to the hotspot SSID, "IPC-H3-" plus the serial, with a local address of 192.168.10.2. It sets DhcpInfo with a gateway of 192.168.10.1, which is 0x010AA8C0 in the little-endian int form. It then calls onAvailable with the active Network. The camera entry in DeviceTable sits at that gateway address, so the app should find it where it expects it.

To fire the callback I need a handle on the exact instance the app registered. I could dig through the shadow's set of callbacks and call every one of them. That is loose, though: it would also trigger unrelated callbacks, and it would not prove that the hotspot step registered anything. I prefer to have WifiHelper keep its callback in a field the test can reach, a forwardingCallback that presumably passes the event on to whoever is currently waiting. The test can then assert that getNetworkCallbacks() contains that instance before it calls onAvailable. That also pins down that registration really happens. WifiHelper's current callback handling still needs a look to see how it is held and released.

Timing needs care in a few places. After DoorbellConnectHotFragment appears, I idle the main looper for 300 ms so the connect request is issued before the network shows up. The camera's Wi-Fi list fills in asynchronously. I wait until the adapter count is above 1 instead of above 0, because it is unclear whether the first rows are real entries or a placeholder. Then I click position 0 and idle before waiting for the detail fragment. The phone starts on HomeNet, which matches the test's name: the camera should be told to take the home network that the phone was on before it moved to the hotspot.

The setup also depends on other pieces. The fake server needs registerDevice to take the model and type arguments. DeviceTable needs seesWifi, so the camera can report HomeNet with its scan fields. The fake device also needs to record the ssid and wifiPassword it is given. I should check whether each of these exists and add any that are missing. On the test side, the new imports are DhcpInfo, Network, ListView, InetAddress, TimeUnit, WifiHelper and the extra doorbell fragments.

The test has to pin down three outcomes. When the result screen appears, camera.ssid must be "HomeNet" and camera.wifiPassword must be "wifi-secret", so the credentials reached the device unchanged. After cloud.server.deviceOnline(apSerial) and a tap on connect_result_success, I idle until deviceOwner is no longer null and assert that it equals ACCOUNT. This proves the flow finishes with binding and does not stop at the Wi-Fi handoff.